The JSON-filling methods name their JSONObject parameter `obj`, which says nothing about what it holds. Rename it consistently to `json` across MessageContent and the sibling model classes, with the doc comments updated to match, so it reads clearly and behavior stays exactly the same.

`MessageContent.fillFromJson` takes a JSONObject named `obj`. It copies "news" and "articleid" into its setters only when the key is present and not JSON null. A JSONException on "news" skips "articleid". The sibling methods in ShareContent, Notice and Message2 follow the same `has`/`isNull` pattern and use the same vague name. I want one name that states the parameter is the parsed JSON payload. Renaming it only inside this file would leave the classes inconsistent, so I rename it in every fillFromJson at once. Extracting a shared helper for the repeated has/isNull checks would go further, but it would change structure and risk behavior, so I am not doing it here.

The Javadoc mentions the parameter by name ("obj must not be null"), so it has to change with the code. Otherwise it would describe a parameter that no longer exists. Java callers pass arguments by position, so no call site changes, and Message2's call into `content.fillFromJson` stays valid. Every key, null check and exception path stays as it is. Any existing parsing tests should pass unchanged. A useful test pins down that a missing or null key leaves the field untouched.